A storage unit's item drawing breaks when the item carries NBT that is not a saved storage unit, for example only a custom name or another block's tile data. It should then look like a plain storage unit instead of going wrong, while items with real saved data keep their colour and kind.

Right now, when `item.func_77942_o()` is true, I pass the item's tag to the static TileEntity factory `func_145827_c` and cast the result straight to TileStorage. The code assumes that any item with a tag is a saved storage unit, and that does not hold. If the tag has no valid tile id, as with a renamed item, the factory probably returns null, and `tile.setFacing` then throws. If the tag describes some other tile, the cast throws. Either way the exception probably ends up in the surrounding catch, so the item is not drawn properly.

My fix is to keep the factory result as a plain TileEntity, and use it only when it is an instance of TileStorage. In every other case, including null, I fall back to `new TileStorage()`. I prefer this to wrapping the cast in its own try, because the type check covers the null case and the wrong-type case in one step. It also still lets a real failure in `render` surface through the existing handler. The atelier, furnace and machine item renderers have the same pattern, so they get the same guard. A test should check three cases:
- a stack with no tag draws the default unit;
- a stack with only a display name draws the default unit;
- a stack with a saved TileStorage tag keeps its colour and kind.